The reading-screen compose helpers no longer build. Several classes they depend on have been renamed or moved, including the composer, the pager controller, annotated text, the preference keys, the reading header and footer, and the import dialog pieces. Some small per-call helper classes they used are gone altogether. Field names on the article data, the exercise settings and the database have also changed. The helpers need to compile against the current project again, and the reading dialog, paged column, slider sections, search-result word and import dialog must still show and recompose as before.

Right now this helper class imports types by paths that no longer resolve. Composer, PagerController and AnnotatedText now live elsewhere. PreferenceKey has become KeyValueEntry. ReadingFooter's role is taken by ReadingWidgets.PageWithDeleteAction, and ReadingContent moved to app.reading. The class also relies on small single-purpose classes that no longer exist: WordCallback, PageSlot, ReaderSectionScope, AttachScope, BoxContentScope, PageSelector and the ImportResultContent variants. Each was just a closure that captured arguments and either called a composable, re-ran the enclosing function or served as a launched-effect block. Members were renamed too: currentIndex() is now a(), content.source is content.text, rememberText is rememberAnnotated, localTextSettings is settingsHolder, chunkSize is adaptiveChunks, and backingFieldMap and internalQueryExecutor on the database are now requiredTypeConverters and queryExecutor.

I could recreate every missing closure class, but that means about a dozen near-empty files whose only job is to hold captured variables. Most of them fall into two shapes. A recompose-scope update calls the same function again with the same arguments and i | 1. A remembered content lambda forwards to one composable. Java lambdas cast to Function2 express both directly, so I'll inline them. Where a class still exists under a new name with the same constructor, I'll keep using it: PageActionButton, ButtonLabel, PageListContent, PageListScreen, HistoryComposableLambda, and ReadingScreenContent for the page-list scope. The two bodies that do real work are the column of pages and the tappable search-result word. Those belong in a small Kotlin composable file, ColumnPages and SearchResultWord, which the Java side calls through its JvmName.

The launched-effect suspend blocks need care. ScrollGuard and PageScroller used to be constructed with a trailing null continuation and used directly as the BinaryFunction. They now take only the pager and the page index. I'll wrap each one in a lambda that builds a fresh instance and invokes it with the effect's continuation. The remember keys stay as they are, so the block is still rebuilt only when the pager or page index changes. The word-search effect that used PageSelector can use PageScroller with wordResult.lineIndex.

Some edge cases stay as they are. The page index is still wordIndex / pageSize, so a pageSize of 0 still throws, and the column's page count divides by pageSize as well. getQueryDispatcher still caches under "QueryDispatcher" and throws if the executor is unset. The dialog's body is now an inline slider over the range 0 to max(iA - 1, 0). The max keeps the range from going negative when the count is zero. In the import dialog, the confirm slot becomes a button built from ActionLambda(actionCallback, 4, importResult) with ImportComposables.primaryButton, the text slot shows importResult.name, and the title comes from ImportComposables.loadingSection.

Other files have to move with this. The sibling AppHelpers already uses sectionTitle and switches to KeyValueEntry and a renamed ReaderSettings entry. So here I'll call ComposeHelpers2.sectionTitle and readingStatsSection, read the two sliders from ReaderSettings.contrast and contrastDecay, and rename the header call to ReadingHeader.Header. The G.o_2 and runtime.Composer casts in the lambdas deserve a second look, to confirm they refer to the same composer object at runtime.

Tests should first pin that the module compiles. Beyond that, a compose test should check that each recompose scope re-runs the right function with its original arguments. It should check that the dialog slider's range ends at max(count - 1, 0), and that the paged column marks the page at the current index. Tapping a search-result word should pass its index to the setter. And the query dispatcher should be cached once per database and reused.